A search result can arrive at the same moment a search is cancelled, times out or is reset. When that happens it can slip past the state check and mark the search finished with a stale result. A result that arrives during cancel or reset should wait for it to complete, and then be dropped.

Right now onSearchComplete in mMusicSearchListener reads mSearchState without any lock. If the state is STATE_RECORDING or STATE_SEARCHING, it stores mLastResult and calls changeSearchState(STATE_FINISHED). According to the comment, cancel and reset move the state to ERROR or STAND_BY. The listener doesn't take any lock. So a callback running on another thread can see SEARCHING just before cancel changes it, and then overwrite the result or the state. That is a check-then-act race.

The fix is to wrap the check and the update in synchronized (MusicSearcher.this), which is the same monitor that cancel and reset probably use. I still need to confirm those methods are synchronized on the instance and not on a separate lock object, and that changeSearchState doesn't call back into listeners that could block on another lock. Making mSearchState volatile wouldn't be enough, because the check and the update have to happen together. A test should call cancel and deliver a result at the same time, then check that the final state is not FINISHED and that mLastResult is unchanged.